The feed item screen decides whether to offer "play" by comparing the player state against the bare numbers 201 and 203. Readers cannot tell which states these are, and the code breaks silently if the player's values change. It should instead refer to the player's own named connecting and playing states.

In FeedItemFragment, when the player service's current podcast matches this feed item, mActionPlay is set true unless getPlayerState() returns 201 or 203. Those literals probably mean "connecting" and "playing" in com.brivalor.player.MediaPlayer. I want the named constants MediaPlayer.STATE_CONNECTING and STATE_PLAYING there, which means importing MediaPlayer. I still need to confirm that those constants hold exactly 201 and 203, so that the logic stays the same. I'd rather reference the player's constants than add local ones, because a local copy could drift.

The recycler fragments for feeds and feed items have the same problem: they call setSelectionMode(1). They should use RecyclerAdapter.SELECTION_MODE_SINGLE, after checking that it equals 1. No behaviour should change. A test could check that mActionPlay is false when the state is connecting or playing for the matching podcast, and true for other states.